Avatar loading is inconsistent across the app. Every screen builds a `PicassoAvatarLoader`, but callers reach it through three different method names (`b`, `load`, `loadAvatar`), and one of those names is unclear. Screens that show avatars should go through one plainly named loader with a single, readable entry point.

Right now this comments fragment holds a `PicassoAvatarLoader` in `imageLoader`. The mention-suggestion rows call its `b` method with the profile image view, the user's `photoUrl` and `firstName`. Other screens call the same loader's `load` or `loadAvatar` with the same three arguments. The name `b` says nothing about what it does, and having several entry points that do one job makes callers harder to read and harder to change together. I'm renaming the type to `AvatarLoader` and giving it a single `loadImage(view, url, fallbackName)` method. A wrapper would leave the old names in place, and that scatter is exactly what I want gone.

Once `PicassoAvatarLoader` stops existing, every caller has to move in the same step, or the build breaks. That includes the comments adapter, the live wall presenter, the user list, the lounge attendees and the subordinates view. I still need to search for any remaining callers of the old type and its methods. A test should pin down that `loadImage` still falls back to the initials from the first name when `photoUrl` is missing.